On the AI background screen, tapping Resize has to let the user pick one of the sizes from the resize list, for example Story (9:16). The backgrounds should then be generated again in that new frame. Today nothing does this. The cut-out is also always treated as filling the whole frame, which only holds while the frame still has the cut-out's own proportions. After a change of size, the cut-out should keep its own proportions and be as large as fits in the new frame. Each background should then be generated for that fitted size, so the product is not stretched.

Right now `loadData` sets `aspectRatio` from the cut-out bitmap's width and height. `cutOutConcept` then gives the replaceable image exactly those frame dimensions. `generateTemplates` likewise passes `aspectRatio.width` and `aspectRatio.height` as the cut-out's size to `generateBackground`. That is correct only while the frame and the cut-out share one shape. Once the frame changes to another ratio, such as 1080×1920, the cut-out would be given the full frame size and come out distorted. So frame size and cut-out size need to be separate things.

I will remember the cut-out's own ratio once, in `loadData`, as `cutOutRatio`. I cannot derive it from `aspectRatio` later, because a resize overwrites that value. `cutOutConcept` then asks `ConceptMapper.computeSize` for the largest size at that ratio inside the current frame. I am reusing the existing mapper rather than hand-writing a fit. On the first load the frame is the cut-out's own shape, so the fitted size should come out equal to the frame, and nothing changes there. `generateTemplates` passes the fitted width and height, converted to Int, instead of the frame's. The default of 1 for the ratio only matters if `loadData` has not run.

For the resize itself, I am adding `regenerate`. It rebuilds `requestedTemplates` with the new `aspectRatio` and a freshly fitted cut-out concept, and stores them through `updateRequestedTemplates`. It then runs `regenerateTemplates` between `showLoading(false)` and `hideLoading`. Three other pieces are needed. The dispatch in `BackgroundGenerationCallback` gets a fallback branch that opens `ResizeBackgroundGenerationBottomSheet`, seeded with the current ratio, and listens for its result. The sheet moves to property setters on `ResizeController`. `regenerateTemplates` has to pass `removedImageData.maskUri` rather than `objectMaskUri`, so it matches the mask that first generation uses. I still need to confirm that the result callback sets `aspectRatio` before calling `regenerate`.

A test should start from the four generated backgrounds, open Resize, scroll the list and tap Story. It should wait until none of the old template ids remain. Then it should check that every template has `AspectRatio(1080, 1920)` and a background image of 1080 by 810. That size is the cut-out fitted across the frame's width.